The reader's shared settings live in a holder whose fields have one-letter names (t, h, b, r, l, c, v, f, k, a, j, o). Every reader canvas variant uses them for scroll delay, backlight and vibration, font, hyphenation, colours, margins and the letter range. Nobody can tell what a field means without tracing its uses, and the comments have to explain each letter. I want these settings to have descriptive names everywhere they are used. Behaviour must not change, and the saved 15-byte settings record and per-book layout records must still load exactly as before.

Right now this canvas reads and writes the shared settings through the class I and its single-letter statics. The constructor clamps I.t to a char, I.h through (short)(byte), and I.b and I.r to 24 bits. It then loads the 15-byte "$" record into I.t, I.l, I.c, I.v, I.f, I.k and I.h, then chapter, then the two three-byte colours into I.b and I.r. stop() writes the same bytes back in the same order. Elsewhere I.a is added to bytes of 192 and up when text is decoded, and I.a together with I.j bounds the consonant range. I.o packs the top margin, the left margin and the line spacing into its nibbles. I.k carries bit flags: 1 for auto-next, 8 for the encoded text, 16 for the background image. The problem is purely readability. The comments keep having to explain letters, for example "bits 0-3 of I.o".

I'll rename the holder and its fields by what they do: scrollDelay, deviceSetting, backgroundColor, textColor, lightFlags, hyphenation, vibration, fontStyle, readingFlags, firstLetter, lastLetter and margins. I considered keeping I and only adding comments. But the other canvas variants repeat the same load code with the same letters, so a comment in one place doesn't help the others. Grouping the values under one clearly named class keeps every access as a static field read, as it is now. For this target I don't want accessor methods or an instance object, because either would change how each read is compiled, and the job is only a rename.

What must not move is every expression around the names. The casts have to stay exactly as they are: (char) on the scroll delay, (short)(byte) on deviceSetting in this file, plain (byte) in one of the other variants, and the 0xFFFFFF masks. The byte indices in the record and the little-endian shifts stay too. So do the nibble extractions on margins (&15, >>8&15, >>16&15, >>7&30), the flag bit tests on readingFlags and lightFlags, and the 100..65000 clamp on the scroll delay. The per-book record check compares B[0] and B[1] against fontStyle and hyphenation. That check still has to compare the same bytes, or cached layouts would be thrown away or, worse, reused with the wrong settings.

This isn't limited to one file. The other BookCanvas variants have the same constructor clamps, record loading and decode loops, and all of them need the same mapping. One of them also feeds deviceSetting to setFullScreenMode. The settings class itself needs renaming, and so does anything else that still refers to I, probably the midlet's settings and info dialogs. I'll search the whole project for "I." so none is left behind. I'll also rewrite the comments that name the old letters, like the ones on scroll delay waits and the auto-next note, so they don't point at fields that no longer exist.

The edge cases are about the stored data. A record written before the rename has to load the same way afterwards. Only the names change, so the record layout and its 15-byte length check stay the same. A negative deviceSetting byte still sign-extends through the casts, and the colours are still rebuilt from unsigned bytes.

A test should write a known 15-byte record and construct the canvas. It should then check that each renamed field holds the expected value, call stop(), and compare the rewritten bytes with the input. A second check should save a per-book layout record, change fontStyle, and confirm that the cached layout is rejected. Beyond that, compiling every variant is the main guard that no old reference remains.